The dimension batch import has validators for extension members, long numbers, storage and data types, enum items, associated dimensions, and organisation name, currency and business change records. Their failure texts are not yet available as localized messages in the shared import message helper. Each problem a validator detects should come back as a short, specific Chinese message loaded through the resource manager, with the same key and project style as the existing import messages. That way an imported row tells the user exactly what is wrong, and tests can compare against the same text the user sees.

The import message helper is a final utility class of static methods. Each method returns a string from ResManager.loadKDString with a key of the form "ImportMsgUtils_<name>" and the shared PROJECT constant. invalidEnumError passes an argument that fills a %s placeholder. The validators for the member tree, the extension structure and the organisation change records all need many more specific failure texts. The tests I'm writing call those texts by name. ExtendsCommonValidatorTest expects the over-limit and long-number messages, and OrgChangeRecordInputFormatValidatorTest expects the business change type, date format and record format messages. So these entries have to exist here before the validators or tests can compile.

I'm keeping every message in this one class and not scattering loadKDString calls through the validators. A validator then returns an Optional holding just the helper's result, and a test can build its expected value from the same method. This keeps the assertions independent of the language the resources load in. I follow the existing naming pattern: method name equals key suffix and PROJECT is the project argument, so the translation tooling picks the new keys up like the old ones.

Most of the new messages take no arguments. bizChangeTypeNotExist takes the change type and fills it in with %s, the same way invalidEnumError does. The test expects bizChangeTypeNotExist("Sell") for an unknown type "Sell", so the placeholder has to produce that exact string. Two messages are fragments on purpose. orgChangeRdFormatError describes the missing end date without naming the record kind, and the test prefixes it with "业务变更记录". dateBigThanModelOpenDate starts with "的" and has no closing period, so a caller must prepend the record name. Callers will probably add the final punctuation too, which the validators need to get right. Some messages in the org test, such as the per-record add/disposal ones, are built literally in the validator and are not helper methods. I leave those as they are.

The texts name concrete rules. A long number is "根成员!成员" or "根成员!上级成员!成员". The last segment is the member number and the one before it is the parent number. Direct data members are stored and non-currency, and must have a group type. Field members are shared. Record dates use yyyy-MM-dd and may not be earlier than the previous date. The last name or currency record must match the member. The associated dimension and the associated member are filled in together, and associated property values look like "属性:属性值". The validators have to enforce exactly what these messages say, or the user gets a reason that doesn't match the check that failed.

There are near-duplicates: currChangeRecordInputDateError and orgChangeRecordDateInputError, plus separate name, currency and business date messages. I keep them distinct because each validator branch reports its own record kind, and merging them would lose which change record failed.

The tests need to pin down two things. The helper's output for an argument must be exactly what the validator returns, as in the Sell case and the D11 over-limit case. The prefixed fragments must also combine into the full sentence the user sees. The resource files for the new keys still need a look, so that translations exist beyond the default Chinese text.